Upgrading an installed app whose saved records need migrating to the new version's form only migrates part of the data. Once an app has more than one batch of records or asset records, the ones past the first batch stay under the old version. Every record should be migrated, however many batches that takes.

Right now the strategy asks for another batch only when the current one is non-empty and smaller than the limit. That is backwards: a full batch of 500 is exactly when more rows may follow. Flipping the check to size equals limit is not enough, though. getAssetRecords pages with LIMIT/OFFSET over rows whose AppVersion is in the older versions. Each batch moves its rows to the new version, so they leave that filtered set. Offset 500 would then skip 500 rows that were never migrated.

I'd rather not reset the offset to 0, because rows that fail or are dropped could make that loop or stall. Instead I count the new version's rows in the same IN list, so migrated rows keep their place, probably as long as CreatedOn is preserved. I add rowid as a tiebreaker so equal CreatedOn values order the same way on every query. AppDataStore.getAppRecords needs the same treatment. The test should save more than 500 records, then assert that both an early one and one past the first batch end up in the new form.